The Twitter timeline loader no longer fits the rest of the feed code. It still declares itself against a typed task base and hands back the old feed-entry type. The shared task base and the newer feed screens and loaders work with a plain base and with FeedResult's item type. The tweet loader should plug into the same task base and return the same item type as every other feed, so tweets can be shown and handled like any other feed item. Its loading, sorting and error behaviour should stay the same.

Right now TwitterFeedTask extends BaseTask with three type arguments, and the last one is FeedResult.FeedEntry[]. loadTimeline returns FeedEntry arrays, sortEntries takes them, and doInBackground is typed to return them. The newer loaders, such as BaseFeedTask, extend BaseTask with no type arguments. The dashboard and sports fragments keep lists of FeedResult.Item. So this class is out of step with the base it extends and with the element type its callers expect. The TwitterException handler also calls a helper whose name, com.google.a.a.a.a.a.a_2.a, is unclear. I am switching it to ThrowableExtension.printStackTrace, a clearly named call that prints the stack trace. That keeps the failure non-fatal and the later result-building step unchanged.

I'm aligning the signatures rather than wrapping or converting. I drop the type arguments on BaseTask. I change every FeedEntry[] to FeedResult.Item[] in loadTimeline, the local entries variable and sortEntries. doInBackground now returns Object, which matches the untyped base, and still just returns loadTimeline(os). Converting FeedEntry to Item at the edge would keep two element types in circulation for no gain, since getEntries is what supplies the array. I still need to check that FeedResult.getEntries returns Item[] now, and that whatever reads this task's result casts it to Item[].

The behaviour has to stay the same. loadTimeline still returns null when url is empty, when fetchTimeline gives no document, or when parse returns null. sortEntries still returns early on an empty sortOrder, which keeps the order as received. A test should fetch a stubbed timeline and check three things. The result is an Item array, sorted according to sortOrder. An empty url yields null. A TwitterException from the client is caught and does not stop the task.